Several classes hold a value in a throwaway local only to pass it straight on or return it. Examples are the weather-level switch and the alert dialog message in Home_item, plus similar spots in the parsers and HomeActivity. This clutter makes the code harder to read. Clean it up with no change in behavior.

In Home_item, the parser branch stores getWeatherLev() in a local int named tmp and then switches on it. The local is probably used nowhere else, though I'll confirm that in the rest of that branch. finishMsg copies msg into a local String tmp just to hand it to builder.setMessage. Neither copy adds anything, so I switch directly on getWeatherLev() and pass msg directly. The call still runs exactly once and the dialog gets the same text.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. The HTTP helpers assign EntityUtils.toString to a temporary before assigning it to retStr. getMapItem in HomeActivity casts into a local and then returns it. H_ScannerParser returns (ret == true) where returning ret is equivalent. In H_ScannerParserOld, "".subSequence(0, 0) cast to String collapses to "". All of these are pure refactors. There is no new behavior to test, so existing checks of the weather levels and the dialog should simply keep passing.